Starting a Timing more than once, or with both a run time and a delay configured, fails: the same TimerTask is handed to the Timer twice and the Timer throws. Repeated starts should be harmless, and a configured run time should win over a delay.

Right now the start logic builds the TimerTask if it is null and creates the Timer if needed. It then checks time and, as a separate step, checks delay. If both are set, the same task probably goes to the Timer twice, once through runOnTime or runOnTimeLoop and again through runOnDelay or runOnDelayLoop. java.util.Timer refuses a task that is already scheduled and throws. Calling start a second time on the same Timing hits the same error, because the task is reused.

I'll turn the delay branch into an else-if so time takes precedence and only one scheduling call happens. I'll also keep a field holding the task last given to the Timer, and return early when the current task is that same object. I set the field only when time or delay is non-null, so a start with neither set doesn't block a later real start. If the task field is replaced with a new object, it gets scheduled normally. Tests should check that a double start doesn't throw, and that with both time and delay set only the time path runs.